In the operations item grid, the highlighted choice behaves wrongly once views are recycled. After scrolling or a refresh, the selected item can lose its highlight, or a different item can appear selected. The user's choice should stay on the right item wherever it scrolls.

Right now the bind code sets the text, loads the image with Glide and attaches the click listener. Selection lives entirely in the click listener. On a click it probably clears the previous `tv`/`im` first, then calls `setSelected(true)` on this row's name and image and stores those views in `tv` and `im`. Nothing about the selection is kept apart from those view references. When the adapter rebinds a recycled view for another item, that view keeps its old selected state. The item that was really chosen may get a fresh view that is not highlighted.

I'll store the chosen item's id as a string in a field, `selectedId`, and set it in the click handler. On every bind I compare it with `"" + item.getId()` and set the selected state on both views either way, so recycled views get reset. When the item matches, I also point `tv`/`im` at the current views, so the next click clears the right ones. I'm keying on the id rather than the position because the position can change when the data reloads. A test should scroll or rebind and then check that exactly one item shows as selected, and that it is the one that was clicked.